The application class holds local variables that are assigned and never read: the SDK version string returned at startup, and the application label fetched while finding the current process name. These trip unused-variable warnings and clutter the code. Remove the dead locals without changing runtime behaviour.

In onCreate, the result of TXLivePusher.getSDKVersion() goes into sdk_ver, which nothing reads. In the process-name lookup, pm.getApplicationLabel(...) goes into c, which is also unused. Both are dead stores. This cleanup sits alongside similar tidying elsewhere, such as a duplicated findViewById, a redundant cast and extra locals, so the aim is warning-free code with the same behaviour.

I could delete the calls outright, but I keep them and drop only the assignments. getSDKVersion() may do work or logging that other code relies on, and that needs a look before it goes. getApplicationInfo can throw when the name is not an installed package, and the surrounding try/catch then skips the processName assignment. Removing that call would change which processes set the name, so it stays. Nothing else in the file depends on the two locals. A test should confirm that the reported process name and the startup sequence are the same as before.